Video players that a page inserts play sound and send their events (play, pause and the rest), but no picture ever appears. Nothing on screen shows the video, so the "position" the page gives in insertVideoPlayer is ignored. The page should see each video drawn in a rectangle over the web view, at the left, top, width and height it asked for. Several players on the same page should each get their own place. Removing a player should take its picture away and leave the others where they are. Without this, the video component is unusable for anything a user is meant to watch.

Today insertVideoPlayer in PageCore builds a PlayerClient around a fresh engine from FinAndroidMediaPlayerFactory and wires its listeners to the reporters. It stores the client in players, releasing any older client with the same id, and opens the source with the autoplay flag. Nothing ever calls setDisplay on the engine and no view is created, so the engine decodes without a surface. The position object in the call is never read. PageCore already has the pattern I need. canvasLayer and nativeViewLayer are FrameContainers placed over the page with overPage, and placeOf(json) turns a position into layout params.

I will add a videoLayer the same way, as a lazy overPage FrameContainer. For each inserted player I add a SurfaceView tagged with the player id, placed with placeOf(json). I could have reused nativeViewLayer, but that one holds the registered native components by id with their own bookkeeping. Video surfaces have a simpler lifecycle tied to players, so a separate layer avoids mixing the two. To connect the surface to the engine, PlayerClient becomes a SurfaceHolder.Callback. surfaceCreated calls player.setDisplay(holder) and surfaceDestroyed calls setDisplay(null). That way the engine draws only while the surface exists, and no surface is handed over before it is ready.

There are edge cases. Inserting a second time with an id already in use must not stack two surfaces, so before adding I look up the view tagged with that id in videoLayer and remove it, just as the older client is released. The remove operation in operateVideoPlayer must remove the tagged view as well as release the client. Otherwise a dead surface stays over the page. An unknown id still fails with "player … not found" from the existing path. I should check that the removeVideoPlayer route reaches the same branch, or the view will linger.

The test has to pin down several things with two players at different positions. The first is that both SurfaceViews sit inside a layer whose parent is the web view's parent. The second is that their top margins and heights match the requested positions, 10 and 90 for the first and 120 and 180 for the second. For the surface hookup, I fire surfaceCreated on each fake holder and check, through a ShadowMediaPlayer create listener, that each engine's mSurfaceHolder is the matching view's holder, in order. Pause still reports onVideoPause. Since v2 now exists, the missing-player case moves to v3. After removing v1, only v2's surface remains.